The static executor field on the CPU frequency cap check task in WeNZMessageHub is spelled sSheduler, and the class comment repeats the typo. Anyone reading or searching the code for the scheduler trips over the misspelling, and it looks careless next to sHandle. The field should be spelled correctly everywhere it is declared, documented and used. The check must behave exactly as before: one executor reused until shut down, only one polling task at a time, and the same schedule.

CPUFreqLimitCheckTimerTask keeps a public static ScheduledExecutorService named sSheduler alongside sHandle. The class Javadoc mentions the same misspelled name. The teardown path calls shutdown on it when it is non-null. The method around line 1625 creates a new single-thread scheduled executor when the field is null or isShutdown. It then cancels any existing sHandle and schedules the task at a fixed rate with no initial delay. Nothing is broken functionally. The name is just a typo that hurts readability and searchability.

I'll rename the field to sScheduler and update every reference: the declaration, the null check and shutdown in the teardown, the null-or-shutdown check, the executor assignment, the scheduleAtFixedRate call, and the Javadoc text. I'm renaming rather than adding a correctly named alias or accessor. An alias would leave two names for one piece of state and invite drift. The field is nested inside a private static class, so code outside WeNZMessageHub probably can't reach it even though it is declared public. Still, I want to grep the project for sSheduler, including any reflection strings or native-side lookups, in case something refers to it by name. If anything does, it has to change in the same step.

There are no edge cases beyond completeness. A missed reference in code would simply fail to compile, though one in the Javadoc or in a string would not. Behaviour stays identical: the same lazy creation, the same recreation after shutdown, the same cancellation of the prior handle, and the same 30 ms period. A test, if any, only needs to confirm that starting the check twice still leaves a single active scheduled future. It should also confirm that starting again after the teardown creates a fresh executor. The existing logic already covers both, so the test mainly guards the rename.